On the profile screen, a failed API call or a request that is skipped early leaves the pull-to-refresh spinner turning indefinitely and shows no error. Failures should reach the same result handling as successes, and the spinner should always stop.

Two paths leave the swipe-refresh indicator stuck. In the early-return branch before the request is built, we hide loderView but never call setRefreshing(false) on mSwipeLayout. So a refresh that bails out there keeps spinning. Separately, for ProfileFragment we use hitSynchornously on a worker thread, and the posted Runnable only calls onAPIResult when response.isSuccess(). Failures are dropped, so nothing stops the spinner or shows an error. The comment there even says that only successful responses get through.

The fix is to stop refreshing in the early return, with a null check on mSwipeLayout. I'll also forward every response from the blocking path to onAPIResult and update the comment. That is simpler than adding a separate failure branch in the Runnable, and it matches the async path, which presumably hands both outcomes to onAPIResult already. Still, I need to check that onAPIResult and ProfileFragment's override handle non-success responses without assuming a body. A test should check two things: a failed blocking response reaches onAPIResult, and the early return stops refreshing.